The special template list no longer builds: its delete-on-long-press flow calls DeleteRecordUtil with method names the utility apparently no longer has. The list needs to compile again, so that long-pressing a template still asks to delete it and refreshes afterwards.

Today the fragment builds a DeleteRecordUtil with request code 10005, registers onDeleteSuccess through setOnDeleteListener, and, once the dialog is confirmed, calls delete with the template's featureTemplateId. Several other screens are being moved onto one set of method names at the same time: SearchActivity.start and launch become startSearch, and hasHqAccess becomes hasAccessCodeB. So DeleteRecordUtil probably exposes setDeleteListener and deleteRecord now, and these two calls are simply out of date. I will point the calls at those names rather than add old-name aliases to the utility, because aliases would keep two names for the same thing.

Nothing else in the flow changes. The dialog still reads dto from dataList at the confirmed position, and the existing comment already says that row must still be the same one when the dialog is confirmed. I still need to check for any other callers of the old DeleteRecordUtil names. A test should long-press a row, confirm the dialog, and check that the delete request carries that row's featureTemplateId and that onDeleteSuccess runs.